Several Robolectric test classes simulate a screen rotation in different ways. Some copy a private helper and others inline the recreate-and-settle steps. The rotation step should be one shared thing that every test uses, so all rotation tests behave alike and can be changed in one place.

DlspActivityTest has a private rotate() that calls phone.current().recreate() and then phone.settle(1500). MainActivityTest and YhfkActivityTest write those same two lines inline. Three test classes therefore hold their own copy of what "rotate" means. If we later change the settle time or switch to a real orientation change, the copies will drift apart. The package already has a Screens helper class for test-side screen tricks such as reading text and handing back picked images. A static rotate(Phone) belongs there, next to them. I prefer that to a base test class, because these tests already call Screens statics and do not share a superclass.

In DlspActivityTest I delete the private method and point its three call sites at Screens.rotate(phone). In YhfkActivityTest I also move the repeated backend, preferences, launch, login and navigation setup into a @Before. After that, the rotation test holds only the rotate, taps and toast assertion, and it no longer needs throws Exception. The behaviour must stay the same: each test still asserts the same activity class or toast text after rotating.